ValueHolder is typed against the wrong abstractions. It presents itself as a generic value source, exposing getValue and getSnapshot over a state holder. It should act as a transition event that reports the source's initial and target states, so callers of transition code can use it directly.

Today ValueHolder implements ValueSource. It wraps a StateHolder, a LongFunction mapper and an ItemStore. getValue and getSnapshot both read through source.getState() on every call. Its role is really a transition event, so the types it carries misdescribe it. The source should be a StateTransition read via getSegment(). The two accessors should be getInitialState and getTargetState, reading the segment's matching values. The mapper is a BoxAlignment, the store a ContentMap, and the unused emptyGroup local should come from ScatterDefaults.EMPTY_GROUP rather than ConstantsHolder2.values.

I keep the shape the same. The fields stay final where they were and mapper stays mutable. The valueState initial 0L is unchanged. Reads still go through the source on each call rather than caching, so a segment change is reflected immediately. Anything constructing ValueHolder or calling getValue/getSnapshot needs a look and updating. A test should confirm getInitialState and getTargetState return the current segment's values after the segment changes.